Nothing checks what happens when someone submits a positive COVID report while the database cannot be reached. Today the user is still told the data was sent, and the failure appears only in the log. I want a test that records this current behaviour, so that any change to it, or any data accidentally written, is noticed.

As far as I can tell, the COVID submission shows "Your data has been sent successfully" before the database replies. The result of the update is only written to comfuncs.logBuffer as "update COVID finished: …". So a failed write looks like a successful one to the user. Before anyone changes that, I want a test that pins down the present sequence. It should check three things: the toast still appears, "update COVID finished: false" is logged, and the hotel's report stays "null". This is a record of current behaviour, not an endorsement of the misleading message.

To make the database unreachable, I open a ServerSocket on port 0, close it, take its port, and point login._dbport2 at that port. I do not stop the shared database server, because other tests depend on it. A finally block restores the port from LoginTest.servers' "db.port", so the check of report(mar) afterwards runs against the real database. The failure arrives asynchronously, so I wait on the log with app.host.runUntil for up to 20000 ms. There is a small chance that something else grabs the freed port before the test uses it.